The chart layer still holds indicator states typed against the old `app.model.TiState` family. The indicator-state types now live in `app.indicator.state`, and the highlight helpers (such as `HighlightTool`) now live under `app.chart.label`. The chart layer data, the observable chart, the crosshair layer and the layer chart view need to accept and expose the new state type. Otherwise state lists built by the indicator module cannot be passed through to the charts.

`ChartLayerData` stores its indicator states as `internalStates: List<TiState>`, exposes them through `states`, and replaces them in `setStates`, which refreshes data when `forceRefresh` is set. It also imports `HighlightTool` from `app.highlight`. Callers pass these lists in from `ObservableChart.setTiStates`, and `CrossValueLayer.setStates` and `LayerChartView.getTiStates` also take or return state lists. Those callers are moving to `IndicatorState2` in the same change, so this class has to match or the project will not compile. I am keeping the storage and refresh behaviour exactly as it is. The property, getter and setter only change their element type, and `HighlightTool` only changes its import path. Re-typing is better than adding an adapter from the new states back to `TiState`, because an adapter would keep the old model alive and mean converting on every `setStates` call.

Other files have to follow. `LayerChartView` now filters for `IndicatorState` instead of `MainTiState`, which presumably works because `IndicatorState` is a subtype of `IndicatorState2`; I should check that. `TiInfoDrawer2` has to be keyed by `IndicatorState2`, and any remaining imports of `app.model.TiState` need to be hunted down. A test should check that `setStates` followed by `states` returns the same list. It should also check that `forceRefresh = true` triggers `refreshData(false)` and `forceRefresh = false` does not.